When the voice room page is re-created while the emoticon bottom sheet is open, for example on rotation, the system-restored sheet cannot rebuild itself with the room's scene. It should come back still listing that room's emoticons, so the user doesn't lose the sheet.

Today EmoticonDialog takes the context, the scene and the listener as primary-constructor parameters. A fragment the system re-creates is instantiated through a no-argument constructor, so there is nothing to restore the scene from. The re-created sheet either fails to instantiate or has no scene to request emoticons with. The fix is to give the class a no-arg primary constructor and keep the scene in the fragment's arguments Bundle under "scene". It is read lazily, falling back to an empty string. A secondary constructor keeps the existing three-parameter call sites working.

The listener cannot go in a Bundle, so it becomes a nullable var that is simply not restored. A re-created sheet will list items but probably won't deliver selections until something re-attaches a listener. Callers still need a look to see whether that matters. The test should open the sheet in a room with one emoticon, recreate the page, find the fragment by its class-name tag, and check that its adapter lists that emoticon by name.